The ad request classes are named after the wrong ad types. InterstitialAD, which fetches the "more app" ad, uses an icon-ad task and URL builder, and IconGroup uses a banner-ad task. These names should match the ad each class actually loads, so the code reads correctly and is easier to maintain.

In InterstitialAD, when no com.ixretra.moreapp ad is cached, the code starts a private AsyncTask called RequestIconAd with a URL from getIconRequestUrl(). The log text says this is the more-app ad, so the names are misleading. They were probably copied from an icon ad class. IconGroup has the same problem: it loads the icongroup promotion through a task named RequestBannerAd. I'm renaming these to RequestMoreAppAd and getMoreAppRequestUrl in InterstitialAD, and to RequestIconGroupAd in IconGroup. The logic, the URL and the connection-mode check stay as they are.

RequestMoreAppAd is private, so only its uses inside the class need updating. getMoreAppRequestUrl is package-private, so I still need to search the package for other callers of getIconRequestUrl. A real icon ad class may define a method with the same name, and that one must not be renamed. No behavior changes. The check is that the project compiles and the more-app ad still loads when none is cached.